The project adapter cannot be read or maintained as it stands. It imports a null-check helper from an unclear package `F3` and calls cryptic one-letter methods: `g` and `f` for null checks, `w` after a removal, and `l` and `a` on the Picasso request. Nobody can tell what the code does without tracing those calls, and they probably don't link against the real libraries. The adapter should use the standard Kotlin intrinsics, RecyclerView and Picasso APIs by their real names, and the click-listener interface should follow the usual `On…Listener` naming. Behaviour should stay exactly the same.

Today the adapter takes a list of `Project`s, a click callback and a preview width. It guards every non-primitive parameter with `Intrinsics.g(...)` and the inflated binding with `Intrinsics.f(...)`, both from an `F3` package whose meaning is unclear. When a project is removed, it reads the index, removes the item, and then calls `w(index)`. The view holder loads the preview through Picasso with `.l(width, 0).a()` before calling `into`. None of these names tells a reader anything, and they probably don't resolve against the stock Kotlin, RecyclerView or Picasso artifacts the project depends on.

The meanings follow from the usage. `g` takes a parameter and its own name, so it is `checkNotNullParameter`. `f` takes an expression result and a source snippet ("inflate(inflater, parent, false)"), so it is `checkNotNullExpressionValue`. `w(index)` runs right after a removal, and the existing comment says the index is read first, so it is `notifyItemRemoved`. On the Picasso request, a call with a width and 0 is `resize`, where 0 means keep the aspect ratio. The zero-argument call after it is most likely `centerInside`. A resize with a zero dimension does not need a companion scale mode, but `centerInside` is the one that fits this usage. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call.

I'm also renaming `ProjectClickListener` to `OnProjectClickListener` to match the Android listener convention. That is the one change that ripples outward. Whatever fragment or activity implements the interface or passes it into the constructor has to be updated too, and I'll need to search the project for every reference. The constructor's parameter order and the two callback methods, `onProjectOpen(long, String)` and `onProjectLongPress(Project)`, stay the same, so only the type name changes at call sites.

I'm keeping the order in `removeProject`: look up `indexOf`, then remove, then notify. Reversing it would yield -1. If the project isn't in the list, `indexOf` returns -1 and the notify call receives that value. I'm leaving that as it is rather than changing behaviour in a rename-only pass. The rest of the body is untouched, including the Picasso `Callback` that leaves success and error unhandled.

A test should pin down a few things. Constructing the adapter or binding with a null argument should still throw the Kotlin null-parameter exception. Removing a project from the middle of the list should report removal at that exact position and shrink the item count by one. Binding a holder should request the preview resized to the given width with height 0 and centered inside. A compile check across the module would confirm that every implementer of the renamed listener was updated.